The Sprite constructor's eighth parameter is named endWidth, but it is actually the sprite's starting height: it sets the base and current height and feeds the display-size calculation. Callers are misled by the name. It should be named and documented as the start height.

Right now the Sprite constructor takes startWidth followed by a parameter called endWidth. That parameter goes into baseHeight and currentHeight, and it is the second argument to SpriteDrawer.computeDisplaySize. There is even a comment warning readers that "endWidth" is really used as the height. So the behaviour is fine and the name is wrong. Anyone reading the signature would expect an end-of-animation width and could pass the wrong value. Renaming it to startHeight matches how it is used and lines it up with the startWidth / targetWidth / targetHeight naming. The workaround comment can then go.

The constructor's argument order and types stay the same, so existing callers still compile and behave identically. Only the parameter name changes. I'll still look over the call sites, and any docs or related code that refer to an "end width", to check they pass a height in that position. A test should build a Sprite with different start width and start height values. It should then assert that baseHeight, currentHeight and drawHeight come from the height argument and not the width.